The music set edit screen is hard to read and maintain. Its code uses placeholder names like `z`, `obj`, `color2` and `y`. Some names say the opposite of what they do: a flag called "removeDuplicates" actually picks between single and batch sharing. The code is also full of raw numbers for layout sizes, gravity and colours. `onLayoutModeChanged` declares its parameter as `z` but reads `landscape` in its body. I want the screen to read clearly, with names that match behaviour, and to work exactly as it does today in portrait and landscape, sharing, theming and the toolbar's select-all control.

In `onLayoutModeChanged(boolean z)` the body copies `this.adapter` into a local `BaseRecyclerAdapter` and copies `this.layoutManager` and `this.indexController` into locals before using them. It then sets the span count and calls `this.adapter.setLandscape` using the name `landscape`, which is not the parameter. That either fails to compile or quietly binds to some other `landscape` in scope, such as an inherited field; I still need to check which. Either way, the value that should decide 3 versus 2 columns is the argument passed in. So I'm naming the parameter `landscape` and reading the fields directly. The outer check already confirms `this.layoutManager instanceof GridLayoutManager`. I'll keep the inner check anyway, so that only names change and the control flow stays the same. With the local gone, the `adapters.BaseRecyclerAdapter` import has no other user in this file and can go.

In `handleMenuAction` the local `removeDuplicates` starts as true. It becomes false when the list has one song or fewer, and then decides between `MusicShareUtil.shareMusics` and the single-song path. It is really a batch-share switch, so `batchShare` is the honest name. The `<= 1` threshold, the early return and the fall-through to `clearSelection()` for other ids all stay as they are.

`prepareMenuAction`'s boolean is called `deleteOrAdd`, but its only job here is to be passed into `MusicSelectionTask`. `includeAll` probably describes better what the task does with it. I'll check the task's constructor so the name agrees with how it reads the flag. The static `start` stores its last argument under the `ActivityMusicSetEdit_TopOffset` extra, so `y` becomes `topOffset`. The key string must not change, because the receiving side reads it by that exact text.

In `applyThemeToView` I'm renaming `obj` to `tag`, since it is matched against tags like "selectAll" and "bottomMenuText". I'm also renaming `color`/`color2` to `normalColor`/`selectedColor`, which matches the argument order of `ColorStates.createSelected`. The ripple background's base colour `0` becomes `Color.TRANSPARENT`, which is the same int. I'm leaving the divider colour 436207616 as it is for now, since I'm not giving it a name in this pass. In the toolbar setup, `-2, -1` become `WRAP_CONTENT, MATCH_PARENT`, and `8388629` becomes `Gravity.END | Gravity.CENTER_VERTICAL`. Those evaluate to the same values, so the select-all control keeps its place and size, including under right-to-left layouts because END is relative.

I could have pulled the span counts or share threshold into constants. I'm keeping this to naming and framework constants so the change can be checked by reading alone. The same clean-up is going into `ActivityPlaylistEdit` (callback parameters, `onDataLoaded` locals, dropping the aliased outer `this`), so both edit screens end up in the same style. `android.graphics.Color` and `android.view.Gravity` need importing here.

A test should pin down the following. Switching layout mode gives 3 columns for true and 2 for false, and the adapter gets the same flag. The decoration is replaced each time rather than stacked, and the index controller is notified. Sharing one song goes through the single path, and two or more go through `shareMusics`. The select-all control's layout params are wrap-content width, match-parent height, with end/center-vertical gravity. The top-offset extra arrives under the same key with the value passed to `start`.